Video creation has three rough edges. If building the overlay throws, a leftover overlay file may still be picked up by the next step. When the video is being exported, the user still gets a "Video Created" notification. On newer Android versions, that notification is built without a channel, so it may not appear. The overlay step should leave no stale file, export runs should stay quiet, and the notification should show reliably.

In the overlay step, an exception is caught and only printed. Right after that, the code checks `AppCache.overlayFile.exists()` and goes on to use it. So a partly written file, or one left from an earlier run, is treated as a valid overlay. Deleting the file in the catch block makes that existence check mean "the overlay was produced successfully this time." That costs less than adding a success flag. The completion callback already cancels the progress notification (id 1201) and calls `showVideoCreatedNotification` whenever the return code succeeds. It does not care whether `MyApplication.isExporting` is set, so export flows get a notification they should not. I'll add `!MyApplication.isExporting` to that condition. The ExportConfig callbacks posted to the main thread stay as they are.

In `showVideoCreatedNotification`, the builder is created with the one-argument `Notification.Builder` constructor, which has no channel. I'll pass "channel-01". I still need to check that a channel with that id is created somewhere before this runs, and that the minimum SDK supports the two-argument constructor. A test should cover four things. A failed overlay write leaves no overlay file. A successful run with `isExporting` set posts nothing under id 1201. A normal run posts the notification. That notification carries the channel id.